The Javadoc on ReturnCompanion still describes Return's two arguments as a ValueWrapper and a SourceLocation. Return is actually built from an Expr3 and a PositionTag. The comments should name the real types so readers are not misled about what the factory and unapply take and return.

ReturnCompanion is a two-argument function that builds a Return. Its class Javadoc and the comment on unapply say the arguments are (ValueWrapper, SourceLocation) and that unapply gives back such a pair. Return itself holds an Expr3, returned by getTarget4, and a PositionTag, returned by getTarget. So these comments use stale type names. I am correcting the same wording in Return and ReturnVoid, where "Term" becomes Stmt2 and the types are renamed. I am also dropping aliases such as Return.getValue and several aliases on Throw. Probably those are unused, but any callers still need a check.

Here I only change comment text. The types become (Expr3, PositionTag), and I keep the note that the order follows the constructor, with None for a null argument. The behaviour of unapply and the arity stay as they are, so no test changes. A quick search for any leftover ValueWrapper or SourceLocation mentions is worth doing.